The generated view binding classes for our popup layouts, such as the one for pop_manage_custom_icon, don't implement the standard AndroidX view binding contract. They implement an interface with the unclear name `a_2` and look up child views through an equally unclear `b.a` helper. Callers and any shared code that expects a standard `ViewBinding` can't treat these classes as ordinary bindings, and readers can't tell what the lookups do. I want every affected binding class to implement the public `androidx.viewbinding.ViewBinding` interface and use the library's documented child-view lookup. Inflate and bind behaviour should stay exactly as it is.

Right now `PopManageCustomIconBinding` declares that it implements `a_2`, imported from `androidx.viewbinding`. Its static bind method walks a labelled `missingId` block. For each required view it sets `id` to an `R.id` value, calls `b.a(rootView, id)` and breaks out of the block on a null result. It does this for thirteen views: `cl_preview`, `iv_close`, `iv_icon_preview`, `ll_delete`, `ll_file_info`, `tv_delete`, `tv_file_name`, `tv_file_size`, `tv_reupload`, `tv_status`, `tv_tips`, `tv_title` and `view_divider`. The structure is sound, but the names `a_2` and `b.a` say nothing. Probably nothing outside this project's own code can rely on these classes as normal view bindings.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. Every `b.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. These are the public names the AndroidX view binding library exposes, and the existing lookups already follow their shape: a root view and an int id in, a typed view or null out. I could keep the odd names and just add comments, or wrap them in a local adapter. Either way the classes would still fail to satisfy anything that asks for a real `ViewBinding`. The direct rename is the smallest change that fixes that.

Behaviour inside bind should not move. The id assignments, the null checks, the `break missingId` jumps and the order of lookups all stay the same. So the path that reports a missing view still sees the same last `id` value. In this file the results go straight into typed locals without casts, such as `RoundedImageView` and `MediumBoldTextView`. That relies on `findChildViewById` being generic in its return type, which I believe it is. Some sibling bindings, like `PopSubTagsEditNameBinding`, keep explicit casts, and those are harmless either way. One lookup stands out: `tv_delete` is read from `com.lzf.easyfloat.R.id` instead of the app's `R`. I'll leave that id source alone, because this task is only about the interface and the lookup helper. Whether that id really matches the layout probably deserves a separate look.

This isn't confined to one class. `PopBluetoothEditBinding`, `PopSubTagsEditNameBinding`, `PopLabelAlarmSettingBinding` and further binding classes use the same `a_2` and `b` imports. Each needs the same edit, or the project will mix two binding contracts. Afterwards I need to search for any remaining references to `a_2` or `b.a`, including call sites that typed a variable or parameter as `a_2`. Those have to become `ViewBinding` too. Whatever currently defines `a_2` and `b` in the project may then become unused. That needs checking before anything is deleted.

I also need to confirm the project's dependencies actually provide `ViewBinding` and `ViewBindings` in `androidx.viewbinding`. If they don't, the build fails at the import rather than at runtime, which at least makes the problem obvious.

A test should inflate `pop_manage_custom_icon` and call bind on the result. It should assert that each field is non-null and of the declared type, and that `getRoot` returns the inflated root. A second case should bind a root missing one of the required ids and check that bind still fails through the existing missing-view path. A simple compile-time check that each binding is assignable to `ViewBinding` guards the interface part of the task.